JunkResultFragment builds its "already clean" message from a bare numeric string resource ID. Nobody can tell which string it means, and it breaks silently if resource IDs are regenerated. It should refer to the message string by its resource name, matching the other result screens.

When a FirstBaseActivity.Helper stop event arrives, onEventMainThread in JunkResultFragment formats the message with getString(2131624049) and the size the fragment was created with, then hands it to PromoteFragment. That literal is opaque, and it only stays correct while the generated ID table keeps that value. Swapping it for R.string.junk_cleaned_msg, after importing the app's R class, makes the intent readable and lets the build catch a missing resource. I still need to confirm the name maps to the same string. The title lookup, getString(2131624050), stays numeric in this method for now. I keep the change narrow and match what is happening alongside it in BoostResultFragment.

The formatting itself does not change: the same size, SizeFormatter.format, and the same String.format call. A test should check that the stop event still produces the same message text for a given size.